On the clock task list page, returning to the tab after its view was destroyed leaves the list dead: the presenter no longer reaches the fragment, the initial load can fire again though data is already shown, and when loading a later page fails, that page is skipped for good. The list should keep working after view recreation, load once, and retry a failed page.

The fragment keeps rootView across onDestroyView and only inflates and binds when rootView is null. Today clockTaskListPresenter.attachView(this) sits inside that null check, so it runs once. onDestroyView probably detaches the presenter, which I still need to confirm, and in that case a second onCreateView returns the cached view with no attached presenter. I'll keep the inflate and bind guarded, since binding a retained view twice is pointless, but move attachView after the guard so it runs on every call. Separately, the check that covers a tab visible from the start tests only getUserVisibleHint(). It sets isLoadDataCompleted but never reads it, so recreating the view re-runs initView. I'll add !isLoadDataCompleted to that condition so it matches the intent of loading once.

The third issue is in the load-more error path. currentPage is apparently advanced before the request. The onNext(String s) callback only toasts the message, so the failed page number stays consumed and the next load-more asks for the following page. I'll decrement currentPage there, but only when it is above 1, so a failed first page never drops to 0. Tests should cover three things: the presenter delivers results after a view recreation, initView runs once, and after a failed page 2 the next load-more requests page 2 again.